The Javadoc in the generated binding classes, TCRACSeries and TBranch among them, writes its type references as "{ @link TOutages }", with a space between the brace and the @. Javadoc does not treat that as an inline link tag, so the generated documentation shows literal text instead of a hyperlink. Depending on how strictly doclint is set, it may also produce warnings or errors. Every such reference in these classes should become a proper inline link, so the API docs link to the referenced types and the Javadoc build runs clean. No code behaviour should change.

Right now the getter and setter comments in TCRACSeries say "possible object is" or "allowed object is" and then a type written as "{ @link TOutages }". The same pattern covers TCriticalBranches, TAdditionalConstraints and TMonitoredElements. The list getters document their element types, TRemedialActions and TCostlyRemedialActions, the same way. Javadoc only recognises an inline tag when "{@" appears with no space in between. So every one of these renders as plain braces and text, not a link, and doclint probably flags them too. TBranch has the same problem on its TName, TEIC, TBoolean, TNodeName, TOrder, TStatusType and TImax references, and other generated classes likely follow the same template.

The fix is to drop the space so each one reads "{@link Type }". I'm leaving the trailing space before the closing brace alone, because Javadoc accepts it and that keeps the edit as small as possible. I could instead turn the docs into @see tags or delete the comments. But the comments already follow the standard JAXB template, and keeping that form means the classes stay easy to compare with regenerated output. I'm only touching comments, so fields, annotations and method bodies stay exactly as they are. I still need to check why the space got there. If some formatter or post-processing step adds it, regenerating the classes will bring it back, and that step needs fixing too.

I should search the whole source tree for "{ @link" so I catch every file with the issue, not just these two. There's no runtime behaviour to test here. The useful check is that running Javadoc with doclint turned on finishes without complaints about these tags. A grep for "{ @" in the build would also stop the pattern from coming back.